When a Customer is serialized, the per-store discount info and the per-store-group account info come out with less detail than the customer itself was asked for. A detailed request should also give detailed nested account entries, so the output stays consistent.

In Customer's serialization, the loops over the store account info and customerStoreGroupAccountInfo map each entry under the store id as a string. For each entry they call write(factory, extended) on the StoreAccountInfo or CustomerStoreGroupAccountInfo value. The surrounding method clearly has a detailed flag in scope, but it is dropped at this point. So the nested account entries can never show their detailed form, whatever the caller asked for. The fix is to pass detailed along, calling write(factory, detailed, extended) in both loops.

I still need to check that both classes have a three-argument write taking detailed before extended. If not, that overload has to be added in those files. I'm not adding the overload here and defaulting detailed inside it, because the caller's intent would still be lost. A test should serialize a customer with detailed on and with it off, and confirm the nested account info follows the flag in each case. The entries skipped by the continue checks should stay skipped.